Calls to the land report throughout the action classes pass bare integers such as 2, 3, 4 and 5 to say what kind of line is being written. These include warnings, normal progress messages, success messages and separator lines. A reader cannot tell which number means what without looking elsewhere, and a wrong digit is easy to type and hard to spot in review. The report calls should say their message kind by name so the code reads plainly. What the report actually shows must stay exactly the same.

In this annotation-check action, every call to LandReport.report takes a raw int as its first argument. The out-of-memory handler writes 4 with the failure text and then 2 with null. The normal run writes 3 for the start, end and count-of-numeric-annotations lines. It writes 5 when the result list is empty, and 2 with the memory information at the end. The meaning of each digit lives somewhere else, probably in the Reportable interface in ixdefen.util. The same digits are repeated by hand in many other actions.

I plan to replace each literal with the named constant from Reportable. From the way the numbers are used, 2 is SEPARATOR, 3 is REPORT, 4 is WARNING and 5 is GOODNEWS. I still need to confirm those constants really hold exactly those values, because the point is zero behaviour change. I could add private constants in each action class, but that would scatter the mapping again. Referring to Reportable keeps one definition. The import goes in alphabetical order between Performance and StringUtil. No messages, conditions or control flow change. The null argument with SEPARATOR stays as it is, and so does the memory-info string. Performance.report(rp) is a separate call and is left alone.

The same rewrite has to happen across the other action classes that call report with literals, so the codebase is consistent. I should search for remaining report calls with literal ints, including any levels other than 2 to 5 that may need their own constant. A useful test would feed a recording report through one action run. It should check that the sequence of level values and texts is identical before and after. A simple assertion on the Reportable constant values would guard the mapping.